Screens that open logged-in web pages each pull the PWEBAPPLOGIN value from differently packaged copies of the password encryptor, with different method names (encrypt, getEncryptedToken). The token should come from one shared encryptor, so every page gets the same session token and it can be tested in one place.

Today HomePageFragment imports PasswordEncryptor from a crypto package and, when it builds the report list URL, calls its no-argument encrypt() to fill PWEBAPPLOGIN before adding the title and appending the parameters. ShareWebViewActivity and MenuProxyImpl do the same job through auth and security packages, and the methods carry different names. The web side expects one login token, so three copies that may drift apart are a liability.

I'm moving every caller to the single ehealth.security.PasswordEncryptor and its buildSessionToken(). I'm not keeping an encrypt() overload for the old callers, because the new class already has encrypt(token, password) for a different payload, and a second method with that name would invite mixing the two up. In this fragment only the import and the one call change; the title parameter and the URL building stay as they are. The test should check that decrypting the URL-decoded token gives JSON holding sessionId and a timestamp no earlier than the moment of the call. CashActivity's MaskUtils calls move to maskSensitive in the same step.